The follower screen's network calls, which load followers and toggle attention, are chained through methods named `a` and `b`. It is unclear what they mean, and they probably don't match RxJava's Observable API. Both chains should use the real RxJava operators so the code builds and can be read.

In `FollowerFragment` there are two Rx chains. One is on `apiService.getFollowers(...)` and the other on `apiService.changeAttention(i, newState, 0)`. Each calls `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(onNext, onError)`. Going by the arguments, the first `a` hands results to the main thread and `b` runs the work on the io scheduler. The second `a` is the two-callback subscribe. So I rename them to `observeOn`, `subscribeOn` and `subscribe`. I keep the existing order and the same action objects: `FollowerResponseAction`, `FollowerLoadErrorAction`, `AttentionChangeAction` with `clientPos`, and `FollowerErrorAction`. Placing `subscribeOn` after `observeOn` still makes the request run on io, so the threading stays the same. I also leave `addSubscription` and the parameters alone.

The same chains with `a`/`b` names appear in many other fragments, activities and receivers, so they need the same renaming. A test should check two things: the follower list and the attention toggle still call their success or error actions, and those actions run on the main thread.